The code that writes moodle boot images to the clogo partition is hard to read, and some names in it are wrong. writeSOL's parameters are called locale and isInSecure, but they are really a path prefix and a "source is in the assets" flag. A loop counter named bmpHeaderIndex actually walks the pixel array. The plain decode path calls its bitmap "mutated" even though nothing changes it. There is also dead code and an unexplained literal header size. Please clean this up so the names match what the code does. The bytes written to the partition must stay exactly the same.

writeSOL takes three arguments. It joins the first to the name with no separator to build mBackgroundFileName, then adds "/sol.png". It stores the third in mIsSrcFromAssets. The javadoc already says the first is "the path prefix of the moodle images" and the third is whether the images are in the assets directory. Yet the parameters are named locale and isInSecure, and the inline comment talks about "the locale". A reader would think a locale string and some security state are involved, and neither is true. I'm renaming them to pathPrefix and isFromAssets and updating the @param tags and the comment to match. Callers pass these positionally, so they are unaffected.

Both BMP writers have the same misleading counter. bmpHeaderIndex is set to width times (height - 1 - y) and then indexes pixelValues. It is the start of the source row in the pixel array and has nothing to do with the header. I'm renaming it pixelIndex in both places. In the decode-only writer the bitmap from BitmapFactory.decodeStream is called mutated. The comment there says this path writes the image at its decoded size with no sizing, fill or centering, so nothing is mutated. Calling it sol matches the file it comes from and keeps it apart from the real mutated bitmap in the engraved path.

The size field patched into bytes 2 to 5 is computed as pixel bytes plus the literal 54. That 54 stands for the length of the bmpHeader array written just before the pixels, and the header's own data-offset byte is 0x36. Using bmpHeader.length ties the size to the array instead of leaving a magic number that could silently go wrong if the header changes. I considered adding a named constant instead, but the array is right there and its length is the honest source. The one thing to confirm is that the array literal really has 54 elements in both writers. If it does, the patched size field is byte-for-byte unchanged.

The rest is small. super() in the constructor is implicit and can go. In writeUserEngravedSOL a BitmapFactory.Options named option is created but never used; the decode there uses opt2. I'm dropping it. MoodleImageEditHelper.CLOGO_SIGNATURE is referenced from inside its own class, so the plain CLOGO_SIGNATURE reads better. color >> 0 & 0xFF becomes color & 0xFF. A zero shift is a no-op, so the blue byte is the same.

I'm deliberately leaving alone everything that affects output: the header table, the bottom-up row order, the missing row padding, the signature-size check, and the setClogoWriteDone reset. This task is about readability only. Any behavior questions raised by that code should be handled separately, not mixed into a rename.

Since the intent is "no change in output", the useful test is a golden comparison. Run both writers on fixed input images, such as a small odd-width bitmap and an assets-sourced versus file-sourced sol.png. Then check that the bytes sent to the clogo target are identical to what the current code produces. The test should also pin the header's size field as width times height times 3 plus the header length, and check that the first pixel triple is the last bitmap row's first pixel in blue, green, red order.